Several pages (privacy, add widget, network speed test, clean now, and the speed-up/cool-down/battery result page) each repeat the same toolbar setup: find the toolbar, set its title, and make its back button close the page. Every new page copies this. The toolbar behaviour should be defined once and shared.

Right now every activity that has a ToolbarView with id toolbar does the same three steps in its initView. It calls findViewById(R.id.toolbar), sets the title, and attaches a BackClickListener that calls finish(). The only thing that changes between pages is the title string. All these activities already extend BaseActivity, so I'll put the logic there as a final helper that takes the title and does those three steps. That is simpler than a layout-level or reflection-based approach. Making it final stops subclasses from quietly changing what back does.

The result page picks its title from mode and then calls setTitle in each branch. It needs rearranging: I pick a string resource id per mode and call the helper once. If no branch matches, I pass an empty string, where today setTitle is never called at all. That difference needs a check against ToolbarView's default title. Callers then drop their ToolbarView import. A test should confirm the title text on each page, and that a back click finishes the activity.